The air data configuration class exposes more than its callers need. The default server address and the download-directory helper are public, which invites outside code to depend on internals. The class's public surface should be narrowed to what is actually used, so it is easier to change later.

AirDataConfig currently marks DEFAULT_SERVER_URL as public static final and getDownloadDirectory(Context) as public static. The constant is the fallback server address used when no server URL is saved in preferences. The directory helper builds a File under the context's files dir using DOWNLOAD_DIRECTORY. The reason to act is a general tightening of visibility across the project. The same cleanup drops unused getters such as getAccountAddress and getDate from NewMailInfo.

My plan is to make the default URL private, since it should only matter inside this class when resolving the server address. I will make getDownloadDirectory package-private, not private, because code in the same package probably uses it. Before settling on either visibility I need to search the whole project for references from other packages, tests included. If any exist, they need to change or compile errors will show them. Behaviour does not change, so no new test is needed beyond a clean build and the existing tests still passing.